Two test classes each set up the photo viewer in their own way and reach into its pager adapter to find a page's view. The duplicated setup is likely to drift. Opening the viewer and looking up a page should each work one way, shared by every test.

PhotoViewerTest has private helpers, open and page. open builds Gallery188984_Content with Robolectric.buildActivity(...).setup() and then calls Screens.idle(). page walks viewer.pagerAdapter.fragments to a position and returns the fragment's view. ShareAndWallpaperTest repeats the same work inline. Its startViewer builds, sets up, idles and returns get(), and its photo helper does the fragments lookup using the pager's current item. Screens already holds shared screen helpers such as idle, so I'll move both helpers there as package-private statics. The viewer opener returns the ActivityController, not the activity, because captionsItemHidesAndShowsEveryPageAndSurvivesRecreation needs the controller to recreate the activity. Other tests only need get(). Opening must still idle after setup so pages exist before page is called.

After the move, PhotoViewerTest drops its private copies and calls Screens.openViewer and Screens.page. ShareAndWallpaperTest's startViewer and photo delegate to the same helpers. The existing tests should keep passing with no change in behaviour. No new test is needed.